On the level select screen, pressing the Android back key or Escape should fade to the level screen, just like the on-screen back button. Right now this input class uses unclear type, method and field names that do not match libGDX or the rest of the screen code, so the shortcut cannot be relied on.

Today `LevelSelectInput` takes a camera typed as the unclear `com.badlogic.gdx.graphics.g`. It overrides `onKeyUp`, matches the escape key with the bare literal 131, and reads the game through `screen.screen`. The sibling inputs are moving to real libGDX names: `keyUp`, `OrthographicCamera`, `Input.Keys.ESCAPE`, and a `context` field on the fade screens. This class has to follow them. Otherwise it stops compiling, or its key handler is probably never called by the stage. I am using the named escape constant instead of 131 because I am not sure the literal matches libGDX's escape code. Keycode 4 stays as the back key.

The rest of the behaviour stays the same: every key-up is consumed, and only back or escape call `fadeIn` on `MainGame.levelScreen`. A test should check three things. Back fades to the level screen. Escape does the same. Any other key returns true and causes no transition.